Several IVA purchase tests repeat the same raw SQL to insert a test supplier into far_proveedores, and some then read its id back. Each copy has to be kept in step by hand. The tests should set up a supplier in one consistent way and get its id back.

In this Lemus import test, the supplier is set up by an inline insert into far_proveedores. The insert sets nombre_proveedor to "PROVEEDOR " plus the doc, credito_fiscal to "NRC" plus the doc, gran_contribuyente to 'No' and activo to 'A'. The test then calls IvaTests.poll on "select max(id_proveedor)" to get the id, which it passes to IvaTests.operacion. The four tests in IvaComprasTest repeat the same insert. The duplication is noise, and if the supplier columns ever change, every copy has to be edited.

I'll add a static helper in IvaTests, which already holds operacion and poll. It runs that same insert and returns the polled max id. Tests that need the id use the return value, and the others ignore it. The naming rule, "PROVEEDOR doc" with register "NRCdoc", has to stay exactly as it is, because the tests look suppliers up by those values. Reading max(id_proveedor) still assumes no other process inserts a supplier at the same moment. That assumption is unchanged. The test behaviour itself should stay the same.